The WeChat login result broadcasts (success code, auth denied, cancel) go through the system-wide broadcast mechanism. Any other app can send or receive them. They should stay inside our own process, so login outcomes are delivered only between our activities and cannot be spoofed or observed from outside.

Right now LoginHomeActivityV2 registers threePartReceiver with the context's registerReceiver, using a filter on AppConfig.weixinPackageName plus the denied and cancel actions. WXEntryActivity fires those intents with plain sendBroadcast. Only the success intent sets setPackage, so the denied and cancel broadcasts are global, and the receiver accepts whatever matches from anywhere. The intent only needs to cross between two of our own activities in the same process, so LocalBroadcastManager fits. I'd rather use it than add permissions or set a package on every intent. It keeps the filter and the receiver as they are, and the in-process dispatch still reaches the receiver on the main thread.

Both sides have to switch together. If only the receiver moves, every global broadcast WXEntryActivity sends goes unheard, so all three sends change along with the register call and the unregister in onDestroy. The existing try/catch around unregister can stay. The Robolectric test in StartTest sends through home.sendBroadcast, so it must use LocalBroadcastManager too. It should still check the "操作取消" and "授权失败" toasts, and that the success path reaches the network and reports the connection error.